The version screen shows the installed version but does not tell the user when a newer release is available. Opening it should check the server for an update and, if one is offered, show the update prompt. Without this, users who look at their version have to find out about new releases some other way.

Today `VersionActivity.onCreate` reads the installed version, builds the views and creates a `CheckUpUtils`, but it never calls it. Nothing asks the server whether a newer build exists. I want the screen to call `upUtils.chekupVersion()` when it opens. If the returned `UpdateInfo` carries a non-empty URL, it should show the same update dialog the rest of the app uses, through `DialogHelper.upDateBuild`. The check probably does network I/O, so it cannot run on the main thread. I'll run it on a plain background thread and hop back with `runOnUiThread` before building the dialog. A `Handler` or an executor would also work, but a one-shot thread is enough here. I use `TextUtils.isEmpty` because an empty URL means no update, and that also covers a null URL. I still need to check whether `chekupVersion` can return null itself. The dialog could also arrive after the activity is finishing, which is worth watching.

The settings test for the version screen should wait until a dialog is showing when the server offers a newer version, with the latest `ShadowDialog` present and `isShowing()` true.